DeleteConversationDialogView reads its styled attributes through a separate helper class, DialogStyleable, rather than from the app's generated resource class. Custom views across the app are moving to the generated R.styleable declarations, so the attribute array and index are checked against the XML definition. This dialog should follow the same approach, and its button text and ripple colours must not change.

At present the constructor passes DialogStyleable.ATTRS to obtainStyledAttributes, with R.style.Widget_Lighter_Dialog as the default style. It reads DialogStyleable.textColor, falling back to googleBlue500. That colour sets the text of the cancel and confirm buttons, and its RGB with alpha forced to 0x40 gives the ripple. The catch is that ATTRS and the index are kept by hand in a second class. If they drift from the declare-styleable, the wrong attribute is read with no warning. I'll switch to R.styleable.DeleteConversationDialogView and its dialogTextColor index, and import com.google.android.apps.vega.R in place of DialogStyleable. The same move is underway in ActionCard, MaskedLinearLayout, the axis range highlighters, FloatingActionButton and ConversationAvatarView.

The resources need a declare-styleable named DeleteConversationDialogView with a dialogTextColor attribute of colour format. I still need to check that it exists and see whether any other code uses DialogStyleable before deleting that class. A test should inflate the view with and without dialogTextColor. It should check that the buttons get the attribute colour or googleBlue500, and that the ripple keeps that RGB at alpha 0x40.